In the radar tests, two test methods repeat the same setup word for word. Each looks up the radar view on the running activity, waits until Bob shows up beside me on it, taps his entry and picks up the add-friend dialog. Every change to how Bob is located or tapped has to be made in both places, and the copies will drift apart. I want that step written once and shared, so each test reads as its actual scenario. The assertions and behaviour of both tests must stay exactly as they are now.

Right now both tests, the one where a stranger is asked to be a friend and the later one that reads the add button's text before clicking, open with the same block. It fetches the RadarViewGroup by R.id.activity_tantan_radar_view from the activity and uses StandIn.waitFor with a Callable until the radar has exactly two children. It then passes the radar through FindShopSession.laidOut, clicks child index 1 and takes ShadowDialog.getLatestDialog(). The only difference is that the first test declares the dialog final and the second does not. The duplication is the whole problem. Nothing is broken.

I'll pull that block into a private static helper in the test class. It takes the TanTanRadarActivity, returns the Dialog and declares throws Exception, because waitFor probably throws checked exceptions. The radar local still has to be final so the anonymous Callable can capture it. A parameterised helper fits better than a JUnit @Before. The activity is built in each test just before its try block, after bobScans and login, so a shared fixture would change the ordering and the cleanup. Each call site then becomes a single line and keeps its own final or non-final declaration.

The behaviour has to stay identical. The wait condition stays at exactly two children, the click still goes to index 1, and the dialog is still read right after the click, so the latest dialog is the one the tap opened. Nothing outside this file needs to change. No new test is needed either: the two existing tests are the check, and they should pass unchanged, still asserting "Bob" as the name and the add-button behaviour after the click.